The schedule detail screen no longer matches the updated schedule data and view model. The reminder flag on the detail view model has been renamed. The schedule item now exposes its recurring series identifier under a different name, and its title can be absent. The presenter needs to build the same detail state as before: the correct recurring-series link, a blank title when none is provided, and reminder updates that still apply.

The presenter handles reminder updates by copying the loaded view model with `hasReminder` set from the update event. Updates that arrive before the data loads are dropped. For recurring items it builds the share URL from `profileScheduleItem.baseSegmentId`. It passes `profileScheduleItem.title` straight into the view model. The reshaped models break all three. The view model's field is now `reminderSet`. The series identifier on the schedule item is now `baseID`. `title` is nullable. I only rename the field and property. The event still carries `hasReminder`, and the recurring and segment URL formats stay as they are.

For the title I coerce null to an empty string with `orEmpty()` and keep the view model's title non-null. Making the view model nullable would push null checks into every consumer. An empty title just renders blank. Other callers that construct this view model or read `baseSegmentId` probably need the same updates, and that needs a check. Tests should cover three things: a recurring item builds the URL with `seriesID` from `baseID`, a null title yields an empty string, and a reminder update after load flips `reminderSet` while one before load leaves the state unchanged.